The vehicle finder screen's map view is not told when the activity pauses or is destroyed. Its lifecycle is left out of step with the activity, and resources may leak. The map should pause and be torn down together with the screen that hosts it.

A MapView needs to receive the hosting activity's lifecycle callbacks. The activity has no onPause override, and its onDestroy clears the disposables and the vehicle finder injector without ever calling the map view. So the map probably keeps rendering, and keeps its location or GL resources, after the screen leaves the foreground or is torn down. The activity probably already forwards the other callbacks (onCreate, onResume and so on) elsewhere. I still need to check that, and I also need to check onSaveInstanceState and onLowMemory, so the forwarding is complete.

I'll get the view through getCachedView with a4a_vehicle_finder_map_view, as the rest of the class does, and not add a new field. In onPause I forward to the map before super.onPause(). In onDestroy the map call goes after the disposables are cleared and the injector is released, and before super.onDestroy(). A test should check that pausing and destroying the activity reach the MapView exactly once each. It should also check that destroy still works when the disposables are null.